The instance inspection has two problems. When it reads the lock tables for an instance, it can return lock rows that belong to a different instance whose id happens to start with the same characters, so the report mixes in other instances' locks. And when the lookup of an instance's subprocesses, call activities or referenced subprocesses fails, that failure does not reach the inspection output the way other query errors do. The report should list only the instance's own locks and should show a failed child lookup under that child category.

The shared lock-table helper, inspectLockTable, binds pid + "%" to a LIKE on the lock id. Lock ids are built as the pid, then "||", then the step id (StorageLock.createLockId). That pattern accepts any lock whose id starts with the pid text. So a pid that is a prefix of a longer pid picks up that other instance's locks. The fix is to bind pid + "||%". The separator then ends the pid part, and only rows of the form pid||step match. I keep the LIKE because one instance can still hold one lock per locked step. An exact match would lose that. I should check two things: that "|" has no special meaning in LIKE on the databases we support, and that no lock id is stored as a bare pid with no separator, because such a row would stop matching.

For subprocesses, getListOfSubprocesses returns combined ids as strings, so it has no way to pass back a failed query. Whatever it does with the failure now, probably just logging it, nothing ends up under the label. Other inspection queries report failures as an error row in the output. I want the same here. I widen the list to List<Object>. The ids stay strings, and on a failure the method appends the error IData as the last element, after any ids it already read. A separate exception or out-parameter would mean reworking all three calls in getSubprocesses. A mixed list lets addSubprocessesToOutput pass an IData entry straight through and keep treating strings as ids. Putting the error last keeps the children already found in query order.

Then getSubprocesses, its three calls (step types 3, 1 and 2) and addSubprocessesToOutput all change to List<Object>. The loop tests instanceof IData before casting to String. The body of getListOfSubprocesses has to build the error row the same way the other helpers in this class do. I should also look for any other caller of that method.

Tests should pin these down. With instances "P1" and "P10" each holding a lock, inspecting P1 returns only P1's rows. An instance with two locked steps returns both rows. A subprocess query that fails after reading some rows gives those children, then one error entry under the right label. A clean query gives no error entry.